This handler, like several sibling handlers, imports Kotlin runtime types from packages such as functions, internal and lang, and calls members with unclear one-letter names. The code does not build against the real Kotlin standard library, and it is hard to read. It should use the standard Kotlin and Android APIs under their real names, and its behaviour must not change.

Today DuaKaydetHandler is a Lambda implementing Function2. It takes a title and a description, null-checks both with Intrinsics.f, and stores them through DialogHelper.storeValue. If the view model is present, it posts the list through duaList.j, calls a0(false, false) on the other view model reference, and returns Unit.a. Otherwise it calls Intrinsics.j with the property name and throws. None of these packages or names match the real kotlin.jvm.internal, kotlin.jvm.functions or kotlin.Unit APIs, so the file cannot link against the stdlib. The sibling handlers have the same problem.

I map each call to its real counterpart. Intrinsics.f becomes checkNotNullParameter. Intrinsics.j becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. duaList.j is most likely a LiveData post, so it becomes setValue. a0(false, false) on the view-model-backed dialog is probably the dismiss path, so it becomes dismiss(), which I still want to confirm in that class. I keep the structure the same. Both values are stored before the null check, so a missing view model still leaves them stored, posts nothing and never dismisses. Other handlers and the sibling files need the same import and name mapping. A test should check three things. Null arguments must fail the parameter check. A missing view model must throw the uninitialized-property exception, and both values must already be stored. A present view model must set the list, dismiss, and return Unit.INSTANCE.